A SOAP call to one of a model's operations, posted to the endpoint its WSDL names, should reach the model method through the project's own Axis configuration. Today the AxisServlet probably builds its engine from Axis' stock configuration and not from the project's FileProvider, so the models' web services are not reliably served. I want the servlet to use the project's configuration, reading WEB-INF/server-config.wsdd when it exists and Axis' default otherwise. Such a call must also be refused behind the licence check, with the same refusal message that page requests already get, returned as a SOAP fault.

This test class starts an embedded Tomcat on the web root and makes requests through a get(path) helper. That helper only issues GETs and keeps the status and body, reading the error stream once the status is 400 or above. The existing tests check that the refusal text appears in page bodies. Nothing exercises the SOAP path, so nothing shows whether the AxisServlet's engine is built from the project's FileProvider. Wiring in a factory that gives the servlet that provider is not enough on its own. I want a test that proves a real SOAP request goes through it.

I am turning get into a general send(path, soap), and get stays a thin wrapper that passes null. When there is an envelope, send switches on output and sets Content-Type to text/xml in UTF-8. It sends an empty quoted SOAPAction, since Axis expects that header on a POST. It then writes the body. Keeping one helper means status and error-stream handling stay the same for both kinds of request.

The test writes a small WEB-INF/server-config.wsdd that declares a start/Hello service. It uses the java:BWST provider, the className com.valvatia.axis.WebAppRPCInterface, and a setMessage operation in the urn:start namespace. It then posts an empty setMessage envelope to /servlet/AxisServlet. The reply should have status 500, and the body should carry both "Fault" and the refusal text. That shows the call got through Axis to the model side and was refused there, not rejected earlier. The test also pins how the engine is configured. It fetches the root context's ServletContext and reads the "AxisServletAxisEngine" attribute, then asserts that the AxisServer's getConfig() is the project's FileProvider. Axis has its own class named FileProvider, so I import com.valvatia.axis.configuration.FileProvider explicitly. Without that, the check would not tell the two apart.

One thing to watch is timing. The wsdd is written inside the test after the server has started. This probably works only because Axis builds its engine lazily on the first request to the servlet. If another test touched the AxisServlet first, the cached engine would not see the file, so I should keep this the only test that does. The file also stays in the shared web root for later tests, which still needs a look. The fallback case, with no wsdd present, goes through Axis' bundled default. This test does not exercise that branch.